Our observable beans report property changes with hard-coded integer ids such as 77 for the title or 62 for the first point check. Binding classes likewise compare against literal ids. These numbers only stay right while the generated binding id table keeps the same assignment. Adding or renaming any bindable property can silently shift them, and bound views then stop refreshing. Change notifications should stay tied to the property they describe however the id table changes.

In GoodsPointBean each setter calls notifyChange with a literal number: 77 for title, 78, 80 and 81 for point1 to point3, and 62, 65 and 83 for the three check flags. The radio-group logic, where setting one check clears the other two, then notifies its own property. The ItemGoodsPointBindingImpl listener, onChangeBean, matches the same literals to set its dirty bits and also uses 0 for "all", while setVariable and setBean use 54 for the bean variable. Both sides are correct only while the generated BR table happens to give out exactly those values. Any new @Bindable anywhere in the module can renumber them, and the check boxes would then miss updates without any error. The comments in CollsShop and QuickRecover already point to this fragility.

I'll reference the generated constants instead: BR.title, BR.point1, BR.pointCheck and so on, with BR._all and BR.bean in the binding. That needs an import of com.melbelia.yimeimeiuser.BR in every touched file. I'm not adding a local constants class, because it would just be a second copy that drifts. The same edit applies to CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean and RegisterBean. Each BR name must exactly match the property name derived from its getter, for example BR.click for isClick and BR.point2Check. A test should set each check in turn and assert that the callback receives the matching BR id and that the other two flags end up false.